Lists that page through server results sometimes stop offering "load more" before the last page. For example, with 21 records at page size 10, the third page never loads. The end-of-list check should match the real number of pages in every paged screen.

Each paged callback in AuditActivity and the sibling screens stores `totalRecords / (pageSize + 1)` in a field oddly named `pageSize`. That value is meant to be the index of the last page, and it is compared with the zero-based current page. Dividing by one more than the page size is only right by coincidence. 45 records at size 10 give 4, which is correct. 21 records give 1 when pages 0 to 2 exist, so the last page is cut off. The correct index of the last zero-based page is `(totalRecords - 1) / pageSize`.

I am not switching to a ceiling-based page count, because the existing comparison expects an index. Java truncates toward zero, so 0 records give 0, which is still one empty page. The old +1 also hid a possible divide by zero. Whether the server can send a page size of 0 still needs a look. The same formula has to change in the favorites, messages, works and master list screens. Their comments should also use examples that actually exercise the fix. A test should pin down 20, 21 and 0 records at page size 10.